A PIN that starts with zero, such as "0470", cannot be entered once any sum has run. After "6+1=", pressing C and typing the PIN drops the leading zero, so it never matches and the vault stays locked. Leading zeros should stay as typed for a new number after equals, while a zero shown for an operand typed after an operator should still be replaced by the next digit.

Right now `formatDisplay` returns decimal text unchanged. Text that starts with "0" goes through number formatting whenever `freshInput` is false, using the helpers `e.c.c.a.w` and `e.c.c.a.f`, whose names are unclear. Per the doc comment, that flag marks whether a calculation has run, so after "6+1=" every later entry loses its leading zeros. That behaviour exists so a digit typed after the "0" shown for a new operand replaces it ("03" shows 3). The trouble is that it also catches a brand-new number typed after equals, for example once C has emptied the display.

I would rather not reset `freshInput` on C, because it probably governs other behaviour I would need to check. So I narrow the condition: formatting is also skipped while `operator` equals "equals". That keeps "03" becoming 3 for an operand typed after +, but not for a number started after =. I also update the doc comment to match. The unlock test should switch to the PIN "0470" and press "6+1=C0470". It should assert that MainActivity starts, and that the wrong guess "0471=" does not open it.